The enemy AI code is hard to read because many names say the wrong thing. The player target is called "building" in one place and "unit" in others. A sprite id parameter is called "spawnY". A Z-axis difference is called "dy". A movement direction is called "gap". A trigger flag is named "facingLeft" when it probably means the player faces right. These names mislead anyone tuning detection ranges or chase movement. I want the names to match what the values are, with no change in how enemies behave, so later AI work can rely on reading the code.

The enemy update logic starts by fetching the player once through game.getPlayer() and storing it in a local called unit. That local then drives chasing, facing, slot stepping and the radius checks. The detection helper canSeePlayer takes the same object, but its parameter is named building. Inside, it projects the player's position half a step along getMoveX and getMoveY and checks the X and Z distances against fixed windows. The X distance must be above 0x1e0000 and below 0x320000, and the Z distance below 0x50000. Its locals are named bx, by, dx, dy, absX and absY. The dy and absY names hold Z-axis quantities, because the values come from getPosZ.

None of this is a behaviour bug. The problem is that the names point readers at the wrong axis or the wrong kind of object. Someone adjusting the vision cone could easily think the second window limits height, when it limits depth. The same mix-up shows up in case 321, where dy holds player.getPosZ() - posZ and feeds velZ. In case 308, the result of getZoneFlags is used as the direction argument to moveDirectional, yet it is called gap. In setup, the second argument goes straight into super.init(kind, ...). Calling it spawnY is probably wrong, and it is more likely an id. I still need to check the init signature to settle on the right word.

I am doing this as a pure rename and leaving the logic alone. The code hints at tidier options. canSeePlayer assigns inside its condition, and the getType() check could be inlined. The slowing branch in the 0x46 path has a compact sign comparison that could be rewritten. I am leaving all of that as it is. Mixing restructuring into a rename makes it much harder to confirm that nothing moved, and the value here is clarity, not new behaviour. So I rename only: unit and building become player; bx and by become moveX and moveY; dx and dy become aheadX and aheadZ; absX and absY become distX and distZ; next2 becomes slowedX; gap becomes direction; the misnamed dy in case 321 becomes dz.

The one delicate spot is onTrigger. It calls setFacing(!facingLeft). Elsewhere, setFacing(player.getPosX() < posX) suggests that true means facing left. If so, negating a "facingLeft" argument would make the enemy face away from its own stated direction. That only makes sense if the flag describes something else, probably the player facing right. I am renaming it to playerFacingRight and keeping the negation exactly as it is. I should still look at the callers to confirm what they actually pass before trusting the new name.

Scope stays local. Every name I touch is a parameter or a local inside this class, so no caller has to change, and other files do not refer to these names. I need to make sure each old local name is replaced at every use inside its scope. That matters most for unit, which appears in many switch cases. The new dz in case 321 must not clash with another local in the same block. Case 308 declares its own dx, dy and dz, but inside a separate branch, so it does not conflict.

Since behaviour must not change, the test to pin down is equivalence. Detection should still fire at the same X and Z distances, and the 5000 ignore timer should still be set on success. The 308 and 321 chase velocities should come out identical. onTrigger should still set facing to the negation of its flag. Existing gameplay or AI tests, plus a clean compile, should be enough to cover this.